The video-playback presenter and the other screens that call the shared HTTP helper pass bare integers for request settings: a cache type of 4 on the course-detail fetch and a request type of 1 on every upload, sync and login-check call. Nobody reading these calls can tell that 1 means POST or what cache policy 4 selects, and a typo would silently change behaviour. Every such call site should state its intent by name. The requests must go out exactly as they do today, with the same method and caching.

Right now every network call in PlayVideoPresenter builds its HttpInfo with setRequestType(1), and the course-detail lookup against GetCourseDetail builds its OkHttpUtil with setCacheSurvivalTime(10).setCacheType(4). The UploadTimeNode, SyncUserStudyData and CheckLoginStatus calls go through OkHttpUtil.getDefault(this) and set no cache type. They only pass the request type. The code works, but the numbers carry all of the meaning and none of it is visible at the call site.

The problem is readability and fragility, not a wrong result. A reader has to open the helper library to learn that request type 1 is POST and that cache type 4 means returning cached data first and then refreshing from the network. The same literals are repeated across several presenters and activities: this one, a second PlayVideoPresenter, TestPlayVideoPresenter and PlayH5Activity. A mistyped digit in any copy would compile and quietly change the HTTP method or the caching policy. With a named constant, a typo becomes a compile error.

I will replace the literals with named constants owned by the classes that interpret them: HttpInfo.POST for the request type and OkHttpUtil.CACHE_THEN_NETWORK for the cache type. The constants belong next to the setters that consume them, so I don't want a local constants class per presenter or an app-wide holder. Keeping them there gives one source of truth and makes autocomplete on HttpInfo or OkHttpUtil show the valid choices. An enum would be stricter, but it would change the signatures of setRequestType and setCacheType and ripple through every caller in the project, which is more than this cleanup needs. Int constants keep the API as it is.

The key constraint is that behaviour must not move. I still need to check that HttpInfo.POST resolves to 1 and that OkHttpUtil.CACHE_THEN_NETWORK resolves to 4 in the helper. If either constant is new, I have to define it with exactly those values. If a similarly named constant already exists with a different value, I must not use it blindly. The ten-unit cache survival time stays as a literal because it is a duration, not an enum-like code. The getDefault calls keep their default caching untouched.

The edit is mechanical, but it has to be complete. Every PlayVideoPresenter call site gets the same treatment, including both UploadTimeNode paths, both SyncUserStudyData paths (the one whose onFailure falls back to saveJYAiccProgress and the plain one), and both CheckLoginStatus calls. The parallel presenters and PlayH5Activity need the same substitution so the codebase does not mix styles. Other files probably use these literals as well. A search for setRequestType( and setCacheType( with numeric arguments should turn up the rest.

For verification, a small unit test should pin HttpInfo.POST to 1 and OkHttpUtil.CACHE_THEN_NETWORK to 4. That way a later renumbering in the helper fails loudly instead of silently changing the meaning of the named calls. Where feasible, a test that builds an HttpInfo with the POST constant and checks that the outgoing request method is POST would cover the intent directly. Beyond that, checking that the course-detail screen still serves cached data and then refreshes is enough to confirm nothing shifted.